The number 10001 is typed out by hand in many screens. It serves as the request code for launching screens and as the result code each screen sends back to the main screen. One mistyped copy would quietly break returning to the right tab. We want this value defined once and shared across the app.

Today TypeListActivity passes the literal 10001 to startActivityForResult when it opens the detail screen. It also passes 10001 to setResult in onBackPressed, along with an "index" extra of 0, before super.onBackPressed finishes the activity. The same literal appears in LoanWebActivity, SetActivity, MyAccountActivity, HelpActivity, CounterActivity, UserDataActivity, BaseActivity and the fragments. Whatever reads that code back probably compares against 10001 too, so every copy has to agree.

I'll use a named field on the existing Constants utility class, ACTIVITY_MAIN, rather than a private constant per class, because the value is a contract between many screens. Constants already holds shared keys such as the login preference names, which SetActivity is also switching to. The value stays 10001, so behaviour doesn't change. The order of setResult before super.onBackPressed must stay. The result receiver should still be checked so it compares against the same constant. A test should confirm that back from this screen still delivers code 10001 with index 0.